The rewarded and banner ad wrappers schedule their load timeouts through a general-purpose runnable that lives in the app's listeners package. That couples ad code to an unrelated utility. Timeout and retry scheduling for ads should come from the ads package itself, and every ad wrapper should behave the same as before.

Right now MediationRewardedAd's load path branches on the ad object type. For case 0 it calls loadAd on the MaxRewardedAd. Otherwise it calls IronSource.loadRewardedVideo. Either way it creates a Handler and posts a DelayedActionRunnable from app.listeners after timeout, tagged 26 or 29. The Facebook, AppLovin and AdMob rewarded wrappers, the banners and the interstitials all post the same runnable. So a rename has to cover all of them at once, or some call site breaks. I'm swapping in an ads-package runnable that takes the same (owner, id) pair. I'm not inlining lambdas, because one shared class that dispatches on an id is how the whole codebase already does this.

The ids (26, 29) and the timeout value stay as they are. That means the new runnable has to map each id to the same timeout behavior as before, and I should check its dispatch table covers every id in use. A test should check that each branch posts its timeout and that the timeout fires the same failure path as before.